In Babadevilnew1, the count of connected groups returned by sf.setConnect() is kept in a local named sfsetConnect. That name echoes the method call rather than saying what the value is, so the weighting logic for connectlike and hasamilike is harder to read than it should be. Rename the local so its meaning is clear, with no change in behaviour.

The method stores sf.setConnect() in sfsetConnect and then uses it in two branches. Below 4, connectlike is 80 minus 10 times the count and hasamilike is 100. From 4 up, connectlike is 40 and hasamilike is 100 plus 5 times the count. The name describes where the value came from, not that it is a number of connections, and the comment above the branches already talks about "groups". I'll call it connectNum, which matches the "connect数" wording in the log line. The other players and VSMode are getting similar readability renames at the same time.

This is only a rename. The comparisons (<4 and 4<=) and the coefficients stay exactly as they are, so the thresholds cannot shift. The println still calls sf.setConnect() a second time instead of printing the stored value. I leave that alone, because changing it could alter output if setConnect has side effects, and I haven't checked whether it does. Because behaviour is unchanged, a regression check only needs to confirm that connectlike and hasamilike get the same values at counts 0, 3, 4 and 6 as before.